On a camera without AI alarm, the remaining free search count shown after a text search is often stale. It does not yet reflect the search just made. Each search should visibly spend one, down to the "used up" message, so users know where they stand before they hit the end dialog.

Right now, when a search is sent, the screen fires the search, resets the date label, and saves the text to history. In the same pass, for a device where `isHaveSmartAlarm()` is false, it calls `viewMode.getFreeSearchCount(deviceInfo.did)`. That count request goes out alongside the search, not after it. It can be answered before the server has counted the search, so the displayed remaining count lags by one.

I'll move the count request into the callback that runs once the search is answered, right after `hindLoading()`. A delay or a client-side decrement would guess at the server's state, so I'd rather ask after the answer. The other callback, which also just hides the loading, won't refresh the count. Whether a failed search spends one still needs a look. The date and history updates stay where they are.

A test should open a camera without AI alarm and expect an offer of 3. Each search should then show 2, 1, and finally the "count used end" text, and one more search should raise the end dialog.